Several methods in FeedAdManager use parameter and local names that mislead anyone reading the code. showConfirmDialog's parameters carry a field-style "m" prefix. An ad width is named like a constant. A variable that holds an inflated View is named as if it were a layout id. The SDK callbacks keep placeholder names such as v, v1, s, i, l and l1. This makes the render-size logic in particular hard to follow and review. The names should say what each value is, and ad loading, dialog and rendering behaviour should stay exactly as it is today.

FeedAdManager does four main things. It builds a confirm dialog, loads a native ad at a width of the screen width times widthRatio, and inflates a list item for an express ad. When rendering succeeds, it swaps the SDK's express view into the container with computed layout params. The logic is fine to follow only once you work out what each name means, and several names get in the way. In showConfirmDialog, mTitle and mMessage are plain parameters but read like fields. BANNER_WIDTH is a float local computed at runtime, yet it is written like a static constant. listItemLayoutId holds the inflated View, not an int resource id, and is the method's return value. So a caller reading createExpressView would guess wrong about what comes back.

The worst spot is onRenderSuccess. There v and v1 are the rendered width and height. They are compared against MATCH_PARENT and WRAP_CONTENT, reassigned per phone or tablet, and finally cast into FrameLayout.LayoutParams. With single-letter names you have to trace every assignment to know which axis is which. Renaming them to width and height makes the phone branch easy to read: WRAP_CONTENT width and screen height minus 200. It does the same for the tablet branch: MATCH_PARENT width and WRAP_CONTENT height. The same applies to onRenderFail's s and i, which become message and code. It also applies to onProgressUpdate's l and l1, which are probably the current position and total duration.

I am keeping this strictly to renames: no change to conditions, casts, constants or control flow. Parameter names in anonymous implementations of SDK interfaces are local to the override, so renaming them cannot affect the interface contract or callers. The parameters of showConfirmDialog are only named at the call site by position, so callers need no edits. I considered pulling the width computation into a helper or making the phone/tablet sizing its own method. That is a behavioural refactor with its own review burden, though. Mixing it in would hide whether the renames are truly neutral. Once the names are clear, a separate change can revisit the sizing logic on its own merits.

There are a few things to check so the rename stays neutral. Inside onRenderSuccess the parameters width and height are reassigned. That is legal because they are not final, and nothing inside the anonymous class captures them. I need to confirm the enclosing class has no field named width, height, title or message that some code in these scopes relied on. A new parameter name would shadow such a field. adWidth must not collide with another local in the load method. itemView must not collide with anything in createExpressView's try block. The explanatory comments near the width calculation and the sizing branches already describe the values in words. They stay accurate after the rename.

Nothing else in the project should need to change, since every renamed identifier is a parameter or a local. Still, I will search for the old names in case a comment or log string elsewhere refers to them.

Since behaviour is meant to be identical, the useful tests pin down current outputs. nativeAd.load should receive the int-truncated product of screen width and widthRatio; the existing comment's 1080 px at 0.75 giving 810 is a good case. createExpressView should return the inflated view with an ExpressViewHolder tag whose container is set. It should still return null if inflation throws before assignment. After onRenderSuccess, the container should hold exactly one child, the express view, with the phone or tablet layout params as before.